Search suggestion rows bold each occurrence of the typed keyword in program titles, but titles containing characters such as "<" or "&" come out garbled. Text can vanish or be read as markup, because the title is fed to the HTML renderer as-is. Titles should show exactly as written, with only the matched keyword bolded, so suggestions stay readable and accurate.

Right now the adapter takes program.getName(), wraps every case-sensitive occurrence of keyword in <b> tags with String.replace, and passes the result straight to Html.fromHtml. Anything in the title that looks like markup is interpreted instead of displayed. A stray "<" can swallow following text, and "&amp;"-like sequences get decoded. The same holds for the keyword itself if the user types such characters. The fix is to escape the literal text while keeping the <b> tags as real markup. I can't escape the whole title and then replace, because the encoded keyword might not line up with the encoded title. So I'll split the title on the keyword, quoted with Pattern.quote so regex metacharacters in it are literal. I'll pass limit -1 so trailing empty parts survive, encode each part with TextUtils.htmlEncode, and join them with a bolded, encoded keyword.

Edge cases: a keyword at the start or end of the title, or repeated back to back, must still yield the right number of bold segments. That is what the -1 limit preserves. An empty keyword probably needs a look, since splitting on an empty pattern behaves differently from replace. Tests should pin titles with "<", ">", "&" and quotes rendering verbatim, keyword matches at the edges, and keywords containing regex characters such as "." or "(".